Setting OperationalStatus or StatusDescriptions through the property setters on CIM_NonWorkConservingSchedulingService sends the value as a scalar. The class models these properties as arrays, and the getters read them as arrays. The setters should send well-typed array values so that what gets written matches what the getters expect to read back.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(UINT16, 0) and the bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. Both are declared as non-array types. The CIM model defines these properties as arrays, and the sibling classes note that the getters read them as arrays. So a value set here comes back mismatched, or a consumer checking the type may reject it. I'm keeping the single-value setter signatures so callers don't break. Each setter now wraps the argument in a one-element array (UnsignedInteger16[] or String[]) with the data type's array size argument set to 1 instead of 0. The other option would be to change the signatures to accept arrays, but that breaks every existing caller.

The same mismatch appears in the Notary, MessageLog, MPLSService, OrgEntityManagementService and other generated classes, and those get the identical fix. The setters still append rather than replace, so calling one twice adds two properties. I'm leaving that behaviour as it is. A test should set each property and check that the resulting CIMProperty reports an array type with the single element intact, and that a round trip through the getter returns a one-element array.